Several classes across checkout, goods-menu, member-check and campaign code import CollectionUtils2 from the commonutils package for their empty checks. The rest of the codebase uses CollectionUtils from that same package. Having two helpers for the same job is confusing and keeps an extra dependency alive. Move these callers onto CollectionUtils so the project uses a single collection utility. Every null and empty check must behave exactly as it does now.

In PayInputHelper, getPaidAmountByType returns 0 when the order is null or CollectionUtils2.isEmpty(order.getPays()) is true. Another method returns true when the list from getPayOperation().getAllPays() is empty. The staged-goods check loops only when the goods collection is not empty. The other files use the same call in the same way, on pays, discounts, goods-ID lists and, in CampaignGoodsUtils.takeGoods, on order.getGoodsMap(), which is a Map. My fix is to switch the import and the call sites to CollectionUtils and leave every condition as it is. I'm doing it this way rather than adding a local null check or a wrapper, because CollectionUtils is the helper already meant for this job. It is a single-token change at each site, which keeps the risk low.

The key thing to confirm is that CollectionUtils.isEmpty has overloads for both Collection and Map, because of the getGoodsMap() caller. It must also treat null as empty, since several callers, such as hasVipDiscount on a possibly null result from getVipDiscounts, depend on that. I still need to look for any remaining CollectionUtils2 references in the files not covered here. A test should confirm that a null order, null pays and empty pays each give 0 from getPaidAmountByType, that an empty goods map makes takeGoods return null, and that non-empty inputs still reach the loops.